The songs browser screen with the navigation drawer does not build against the AndroidX libraries and our own helper classes. Its calls into the drawer, the drawer toggle, the action bar and the fragment manager use short, unclear method names that those APIs do not offer. Two calls into our ad and music-service helpers also use names that no longer match them. The screen should build and behave as it is meant to. Back closes an open drawer first, and the ad shows only when back is about to leave the activity. The up arrow appears, and recreation never stacks a second songs list. The drawer indicator stays in sync, and the now-playing state refreshes once the music service connects. The video browser and genre screens are being brought into line the same way. Without this, the library screens cannot be opened in tests at all.

Reading `onBackPressed`, `onCreate`, `onPostCreate` and `onServiceConnected`, the intent is clear from the comments. Some of the calls are not. The drawer is queried with `C(Gravity.START)` and closed with `d(...)` or `h()`. The fragment manager comes from `U()`, and its back stack is counted with `l0()`. The action bar comes from `d0()` and is configured with `t(true)`. Transactions are built as `l().b(...).h()`, and the toggle is synced with `k()`. None of these names mean anything against `DrawerLayout`, `ActionBarDrawerToggle` or `FragmentManager`. On top of that, `AdManager.onBackPressed` and `MusicServiceHelper.onServiceBound` no longer match the helpers, which the other activities now call through `showAd` and `refreshNowPlaying`.

The fix is to map each call onto the documented method it plainly stands for. The surrounding comments tell me which one that is. `isDrawerOpen` and `closeDrawer(Gravity.START)` cover the back handling, and `closeDrawers` closes the drawer when an item is tapped. `addDrawerListener` registers the toggle and `syncState` syncs it. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` turns on the up arrow. `getSupportFragmentManager()` with `getBackStackEntryCount`, `findFragmentById`, `beginTransaction`, `add` and `commit` covers the fragment handling. I could try to keep the old names alive with small wrappers in `BaseActivity`, but that would hide the real API and leave every other screen carrying the same puzzle. The video browser already gets the identical translation. The genre screen moves to the `util` package and to `bindToService`, `unbindFromService`, `getAudioId` and `refreshNowPlaying`, so this screen should read the same way.

The behaviour must not drift. The action bar null check stays, because some themes have no action bar. The ad still fires only when the back stack count is exactly zero, and `super.onBackPressed()` still runs after it. A drawer that is open still swallows back. The `findFragmentById == null` guard still keeps recreation from adding a duplicate `SongsFragment`. I use `commit`, not `commitNow`, to keep the timing as it was. Every other call site of the old helper names, in activities I haven't opened yet, still needs a look.

A Robolectric test should open this activity against a real bound `MediaPlayerService`. It should check that the list shows every song in sorted order, and that tapping a row plays that song and `next()` advances to the following one. It is also worth pinning down that back with the drawer open only closes it and leaves the activity running.